In the circle tab's meet/invitation list, tapping an invitation does nothing: the click listener looks up the tapped item and then drops it. The same happens in the nearby-invitations feed. Tapping an invitation should open its detail screen, so users can see the full invitation and act on it.

The current click listener in CircleClaMeetFragment casts the adapter item to InvitationListBean and then stops, so the tap has no effect. The detail screen, InvitationDetailActivity in ui.homeModel, already exists. The wiring I need is the bean passed under the "bean" extra as JSON through GsonUtils, probably the same form other callers of that screen use. I will launch it with Anko's startActivity on requireActivity(), so I don't add a new way of building intents. I will make the same one-line fix in InvitationMainFragment. There it sits after the existing early return, so any gate before it still applies.

For tests, the circle test should tap "周末一起吃火锅" in the 邀约 tab and assert that the current activity is InvitationDetailActivity. The start-up dialogs could block taps on the real views, so the suites need a shared answerStartDialogs helper and a host.tap helper to dismiss them and tap reliably.